The photo detail screen is hard to read and maintain. Field and local names don't describe what they hold: a file picker is called a presenter, and an array of photo ids is called "IIDD". There are also leftovers that add nothing: a pointless local alias for the inflater, a cast on a value that already has the right type, and a capitalised final copy of the reporter's name made only for a click listener.

I want these tidied so the code says what it means, matching the naming cleanup in the sibling activities. Nothing the screen does should change.

Today the activity keeps a FilePicker in a field called presenter. In onCreate it reads the "idarray" extra into a local called IIDD and logs each id. The tag flow adapter's createView copies the inflater field into a one-letter local before inflating the chip layout, and it casts tagItems.get(index) to JSONObject. The report dialog makes a final String Name copy of name so the anonymous OnClickListener can put it into the "re_user_name" parameter. None of this is wrong at runtime, but each piece either misnames its value or is noise. The capitalised Name next to name is especially easy to misread.

My plan is plain renames and deletions, with no change in behaviour. The field becomes filePicker, which matches what it is and the name the sibling stats screen is moving to. IIDD becomes photoIds. createView inflates through the inflater field directly.

The JSONObject cast can go because the element type of tagItems already gives a JSONObject; the new line compiles only if that holds, so I'll confirm it against the declaration. The listener can capture name directly, but only if name is effectively final. I need to check that nothing in that method assigns to name after it is first set. If something does, the copy has to stay.

Renaming presenter means every use of that field in the class has to follow. There are probably more uses beyond initialize(), so I'll search the whole file for it rather than trust the obvious spots. The other activities get the same kind of cleanup: typed constants instead of magic numbers, and meaningful parameter names in onFailure. I'll keep this file in that style. The existing comments about the missing "id" and "idarray" extras describe behaviour I am not touching in this pass. How the loop handles a null array deserves its own look, separate from a rename.

Since nothing observable should change, the checks are simple. The project has to compile. The tag chips should still render their titles by index. Confirming a report should still send method "report", the photo id, the memo text and re_user_name equal to the reporter name shown on the dialog. A test around the report request that asserts re_user_name matches the displayed name would catch a mistake in dropping the final copy.